The past-orders screen and its expandable list adapter are hard to read and maintain. Variables are misspelled ("staus", "lisner") or named meaninglessly ("var2", "parents2"), and view visibility is set with a bare 0. One comment also describes a -1 check that the reader cannot relate to the code. I want these cleaned up so the code says what it means, with no change in behaviour.

In ViewPastOrderActivity, both response handlers (the one that empties the cart and the one that then sends the reorder) parse the reply the same way. Each pulls the "status" object into a local named `staus` and reads "error", "code" and "text" from it. The typo is harmless at runtime but invites copy-paste confusion. I'll rename it to `status` in both places. The JSON key "status" stays exactly as it is, so parsing doesn't change. Separately, the comment above the `setOnGroupExpandListener` call mentions a -1 check that skips the collapse. I'll drop that sentence and keep only the statement that one order is expanded at a time.

In NewAdapter the same kind of cleanup applies. The constructor's `lisner` and `parents2` become `listener` and `parents`, and the fully qualified ParentModel becomes the short name. That means checking that ParentModel is imported there, probably from com.lornevex.pastordermodel. The tax local `var2` becomes `taxAmount` in both places it's computed. The bare `setVisibility(0)` calls become `View.VISIBLE`, which is the same value, so rendering is unchanged. Because nothing behavioural changes, a test only needs to confirm that the tax text (for example "200.00+10.00") and the success/error handling come out as before.